The home review feed's view model still uses the old result-checking helper and the old launch exception handler. Its success path also passes the old state names, `showList` and `listData`, and its fields no longer line up with what the repository returns, which is now built from a paginated review list with `hasMore`. The feed should load page by page the same way it does now. An empty page should show the empty state, a non-empty page should append items and advance the page, and every failure should show the shared error handling, with a refresh and a load-more treated differently.

Today `loadData` launches in `viewModelScope` with `supervisorCoroutineExceptionHandler` and passes the result of `runRequest { repo.loadData(page, pageSize) }` to `checkResult`. That helper takes a separate block for each outcome: empty, error, exception, cancel and success. An empty check on `it.list` sends results without items to the empty block. Each block calls `uiModel.emitUIState` with its own flag. Success increments `page` and emits `showList = !it.hasMore` with `listData = it.list`. That boolean is really a "no more pages" signal sent under the wrong name.

The request now returns an `ApiResult`, so I can match on it with a `when`. Success and Error are the only branches I need, which implies it is a sealed type with just those two cases. That is worth confirming. On Success I check `data.list.isNullOrEmpty()` myself. I emit `showEmpty` when it is empty. Otherwise I increment `page` and emit `isNoMore = !data.hasMore` with `showSuccess = data.list`. For Error I call `uiModel.emitError(result, isRefresh = !isLoadMore)` so the UI model maps each error kind to its state in one place, instead of repeating three near-identical blocks. The cost is that the separate cancel and exception states this view model used to set itself now depend on what `emitError` does. I still need to check that it covers them. I switch the launch to `exceptionHandler()` because that appears to be the current way to get the handler; I should confirm it still gives supervisor-style behaviour.

The page handling stays the same. A refresh resets `page` to 1 before the request. Only a non-empty success moves the page forward, so an empty page or an error leaves it where it was and retrying a load-more asks for the same page again. The repository already builds `CommHasMoreList` with `hasMore` from the response's `hasNext`. When the item list is null, the list becomes empty while `hasMore` still comes from the response. My empty check therefore runs before I read `hasMore`.

Tests should cover four things: an empty list emits the empty state and does not move the page, a non-empty page increments `page` and sets `isNoMore` correctly, an error on refresh passes `isRefresh = true`, and an error on load-more passes `isRefresh = false`.